Residents whose reservations live in the amenities module's v2 (web) system are currently sent to the old amenity details, waiver and reservation form when they pick an amenity. The app has to know which residents are on v2, so it can show them the v2 rows and open each amenity's page in the module instead.

Today UserProfile is built from a UserEntity and copies isReadOnly across after the constructor call. It carries no signal about which reservation system the user is on. The server's user payload is getting a hasReservationsV2 boolean. UserDto will deserialize it, and UserEntity will copy it from the DTO the same way it copies isReadOnly. The profile is what the screens read through UserProfileRepository, so it needs the flag too. The new amenity list checks getUserProfile()?.hasReservationsV2() to choose between the v2 rows and the classic ones, and between the module page and the classic form.

I am following the isReadOnly pattern rather than threading the value through the long constructor. That keeps every existing caller of that constructor unchanged. Any profile built some other way will probably default to false, which means the classic flow. I still need to check the other construction paths and how the Realm schema picks up the new field. A test should confirm that a user entity with the flag set gives a profile where hasReservationsV2() is true, and that the flag is false when it is unset.